The MIDlet's main class has built up dead and noisy code: an unused import, objects created and thrown away, images and fonts loaded and never used, record sizes fetched and discarded, and throwaway locals and aliases that only make simple logic hard to follow. The card game canvas has the same problem. I want these classes cleaned so each statement does real work, with no change to what the player sees: menus, level selection, saved settings, splash and game screens, and record reading should all behave exactly as they do now. This matters because the code is hard to read and maintain in its current state.

Going through MainClass, much of it does nothing useful. The constructor creates a Command with an empty label and never keeps it, and it declares a midiData array that nothing reads. startApp loads "/txt.png" into a local it never uses, and after setting the splash screen it calls Font.getFont(0, 1, 8) and drops the result, which is the only use of the Font import. The record-store readers call getRecordSize first. One of them even allocates a byte array of that size, then overwrites the reference with getRecord straight away. The other calls getRecordSize and ignores the value, then declares a null array before assigning it.

Before removing the leftover calls I check that none of them has a side effect that matters. The txt.png load sits in the same try as the background load, after background is already assigned, and the catch is empty, so dropping it only saves work. Font.getFont is the last statement in its try block, so nothing after it depends on it. getRecordSize would fail in the same cases where getRecord fails, and both sit in the same try with the same handling, so calling getRecord alone gives the same result and the same failure path. The orphan Command is never registered anywhere.

refreshMenu is the hardest part to read. It copies menuList into a local alias lm and sets a local x to 0, then tests x < lm.itemCount, which just means itemCount is greater than zero. I want to say that directly on menuList, keep the outer count taken up front, and leave the shift-and-decrement body and the repaint exactly as they are. This is a readability change only. It is not the time to rework how items are removed, so the loop must run the same way it does now.

The other tidy-ups are small. I drop the extra parentheses around "LEVEL " + i in addItem. In the settings case I pass String.valueOf(selectedIndex) straight to saveString instead of going through a temporary str. In CardGameCanvas I remove unused locals: obj in the deal, startIndex and endIndex in countCards, and offset and yOffset in drawHand. I also remove (byte) casts on declaredRank, currentRank and lastRank, which must already be byte for the assignments to still compile, so the casts add nothing. I remove the extra parentheses in the rank alert message, and I pass midlet directly where a temporary _tmp alias is used now.

I am choosing not to restructure anything beyond this, such as merging the two record readers or rewriting the menu clearing. Those would change the shape of the code in ways that need their own review. The aim here is to remove only what is dead, so that every remaining line can be read at face value.

Since the behavior should be identical, tests should pin down what already happens. After refreshMenu clears the menu, itemCount should be zero before the new items are added. The level menu should list "LEVEL 1" through "LEVEL 5". Choosing a sound setting should store the chosen index as text. Reading record 5, or any record by id, should return the same bytes and string as before, and should fall into the same exception handling when the store or record is missing. The turn alert should still show A, J, Q, K or the numeric rank. Both classes should compile with no unused-import warnings.